The "copy link" share action behaves the same in ArtistAlbumList and HomePage, but each screen has its own copy of the logic: put the album URL on the clipboard, then show a "Link copied" toast. Copying a link should work the same everywhere and be maintained in one place, alongside the other share options.

In ArtistAlbumList, the copyLink branch of the share menu gets the ClipboardManager through getSystemService, sets a plain-text ClipData labelled "link" with map.get("url"), and shows a short "Link copied" toast. HomePage has the same three lines. Every other share target in that switch already calls a static method on ShareHelper, so copying a link is the odd one out. That is probably how the two copies appeared in the first place. I'll add a static method on ShareHelper that takes a Context and the album map, like the share methods. I'll call it from both activities with getApplicationContext(), and drop the ClipData and ClipboardManager imports from the activities.

The helper has to call getSystemService on the Context it is given, not on the activity. The application context can return the clipboard service, so that should work. The label, the url key and the toast text stay the same. If the map has no "url", the clip gets null text, exactly as it does now, and I am not changing that here. A test should check that after the action the primary clip's text equals the album's url and that the toast is shown, for both screens.